The blessing shield from blessed armour does not hold its full value: a 10-point shield is cut down because the absorption effect granted with it is too weak to carry that much. Separately, a player who wears no blessed armour has every absorption effect stripped on every tick, so a golden apple's absorption vanishes almost at once. The shield should hold its full amount, and absorption from other sources should survive.

Right now applyShield removes ABSORPTION, adds it back at amplifier 0 and then calls setAbsorptionAmount(amount). Each amplifier step of the effect allows only 4 more points of absorption, so at amplifier 0 a larger shield is probably clamped to what the effect permits. Rather than leaving the effect at amplifier 0, I compute the amplifier from the amount as ceil(amount / 4) - 1, with a floor of 0. That gives 2 for a 10-point shield (room for 12), 0 for 4 points, and never a negative value for a tiny or zero amount. The test should assert amplifier 2 as well as an absorption amount of 10.

The second bug is in the tick handler. When blessingPieces is zero, it removes ABSORPTION whenever the player has it and writes CYCLE_TICKS back into TIMERS, so this happens on every tick, whatever the source of the effect. I want the removal to happen only on the tick the last blessed piece comes off. The timer map already marks that: I take the entry out with TIMERS.remove, and remove the effect only if that call returns something. Dropping the entry also resets the timer, because a player with no entry starts a full cycle when armour goes back on, so I no longer need to write CYCLE_TICKS back. A player who never wore blessed armour has no entry and is left untouched. The test takes the chestplate off, checks that the effect is gone, then grants 4 points of apple absorption and confirms that both the effect and the amount survive five more ticks.